The field `PanelNavigator.dispatcher` holds a `UsageStats` object, but its name says it dispatches something. That misleads anyone reading the save/load code in GameMidlet or the request code in RequestQueue. Rename it to match its type and role, with no change to behaviour or to the saved record format.

Today `PanelNavigator` keeps its panel-usage counters in a public field called `dispatcher`, typed `UsageStats` and created in the constructor. `openKey` records each panel opened through it. GameMidlet's state writer and `readState` call `navigator.dispatcher.save(dos)` and `load(dis)` between the start-interval int and the extras. The javadoc calls that part of the record "dispatcher data". The name hides what the data is, so I'm renaming the field to `usageStats`. I'm not adding a wrapper accessor, because the field is already public and a plain rename is the smallest clear fix.

Every reference has to move together. That covers the navigator's constructor and `openKey` call, both GameMidlet save and load paths plus the comment, and RequestQueue's key iteration. There the local variable can stay as it is for now. Other users of the old name probably exist and still need a search. Save and load stay in the same order, so old records still read back. A round-trip save/load test should pin down that the bytes are unchanged.